The update-check dialog in AeroWitterVersiyonKontrol is built against short, unclear names from the AppCompat dialog classes, such as `e.a`, `a()`, `c()`, `g()` and `e()`. They are hard to read and tie the code to names that may not hold across library builds. The dialog should be written against the public AppCompat alert dialog API so the code stays readable and keeps compiling, with the same title, message and buttons.

Right now `onPostExecute` checks that the result is non-null and that the activity is not finishing. It then builds a dialog through `e.a`. It calls `a()`, sets the title, passes the result string to `c()`, and wires `g()` to open the download link through `ACTION_VIEW`. It gives `e()` the "close" label with a null listener, then creates and shows the dialog. From how they are used, `c`, `g` and `e` are probably the message, positive and negative button setters. The bare `a()` call has no visible effect, so I'll map it to `getContext()` to keep an equivalent harmless call rather than guess at more.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The null-result and finishing-activity guard stays unchanged. `RoundedDialogBuilder` is being moved to extend `AlertDialog.Builder` at the same time. Other uses of the short AppCompat names in the project still need a look so they all compile against the same API. A test should check that the dialog appears with the given message, that the positive button starts a view intent for `downloadLink`, and that nothing is shown for a null result.